The template save and restore code in the calligraphy editor is very hard to follow. It stores a thumbnail path through `setLabelText`, the aspect ratio through `setFooterText` and the overlay blur through `setTitleColor`. It reads the template id back with `getMaxLines()`. The image-layer state class `ConfigState` has the same kind of accessor names: `setWidth` stores the height and `getHeight` returns the order.

I want the template and image-layer types, and their accessors, named after the database columns they hold. Someone reading save or restore should see what is saved without working out a mapping. Saved templates must load exactly as they do now.

Saving a template fills a `TextStyle` from the activity state:
- the thumbnail file path goes in through `setLabelText`
- `a.ratio` goes in through `setFooterText`
- the overlay name, opacity and blur go in through `setSubtitleText`, `setSubtitleColor` and `setTitleColor`

When there is a background result, its extras go into the body, caption, summary, value and hint text slots. On update, the existing template id comes from `getMaxLines()` and the old thumbnail path from `getLabelText()`. Loading reverses all of this. It parses the caption text and hint text as integers for the radius and the selected colour. Image layers are saved and restored as `ConfigState` objects from `GestureLayout.getState()`.

Nothing here is functionally broken. The problem is that the names hide what is stored. `TextStyle` describes itself as a plain holder of text strings, colours, spacing and layout values, but each of its fields is really one column of a TEMPLATES row. `ConfigState` is one COMPONENT_INFO row, and its accessors are worse than vague. `setWidth` writes `height`, `getWidth` returns `height`, `getHeight` returns `order`, and `getRatio` returns `yRotation`. Anyone changing the save path with these names is likely to write the wrong column.

I will rename at the source instead of commenting each call site. The first alternative is a comment block beside `saveTemplate`. It would drift, and it would not help the database layer that also uses these accessors. The second is an adapter holding well-named values that maps onto the existing setters. It adds code while keeping the confusing names alive underneath. So `TextStyle` gets fields and accessors named after its columns: `thumbUri`, `ratio`, `overlayName`, `overlayOpacity`, `overlayBlur`, `profileType`, `seekValue`, `type`, `tempPath`, `tempColor` and `templateId`. `ConfigState` becomes `StickerModel`, with getters and setters named after the fields they touch.

The main risk is pairing a call with the wrong new name, because the old names give no clue. Each call here has to move to exactly the column it wrote before:
- label text becomes `thumbUri`
- footer text becomes `ratio`
- subtitle text and subtitle colour become `overlayName` and `overlayOpacity`
- title colour becomes `overlayBlur`
- body, caption, summary, value and hint text become `profileType`, `seekValue`, `type`, `tempPath` and `tempColor`
- max lines becomes `templateId`

The defaults have to stay the same. `overlayName`, `tempColor` and `tempPath` must start as empty strings and the ints at 0. The load path calls `Integer.parseInt` on `seekValue`, and on `tempColor` for a "Color" profile. Those calls must still receive the same values as before.

Other code needs to follow. The database layer, probably FontManager or whatever provides `insertTemplate`, `getTemplate`, `insertComponent` and `getComponents`, calls these setters and getters and has to move to the new names. Its column-to-accessor pairing needs a careful look, because `StickerModel`'s accessors now map straight onto their own fields. A call that depended on one of the old crossed accessors, such as the old `setWidth` writing `height`, must now call the accessor for the column it actually means. The test that imports `ConfigState` switches to `StickerModel`. Its reflective `getField` checks use field names like `stkrPath` and `yRotation`, and those stay the same on `StickerModel`. Any reflection on `TextStyle` field names elsewhere would need updating, because those fields are renamed.

The existing round-trip test should keep pinning the behaviour. It edits a text layer and an image layer, saves a template, reloads it, and compares position, size, rotation, colour and opacity field by field. I would also want it to check the background profile, the radius, the ratio and the overlay opacity and blur after reload, because those are the columns most exposed to a mis-mapped rename. It should also check that updating an existing template keeps the same id.